When a PC's status client goes away, its Scan To destinations stay on the all-in-one's Scan To list. Someone standing at the printer then sees destinations for a PC that can no longer receive the scan. Today the PC's destinations are only removed if cleanup is triggered by hand, and they only come back when a printer user happens to open the empty list. What is wanted is simpler. When the PC's status client disconnects, the PC's destinations should leave the devices it monitors. When the client connects again and enumerates, the destinations should go back on those devices.

The ScanToTest currently builds a ScanToCleanup on m_client and runs it directly. It then checks that scanto.xml no longer carries the PC's HostID. After that it loops up to 30 times, calling m_printer.chooseScanTo("any") and sleeping a second, until "Gone" shows up again. So today the cleanup is not tied to the status connection at all. The test has to invoke it itself, and restoring depends on the printer's user finding an empty list.

The natural hook is in ClientNotifications, which already handles the "ENUMERATION_CHANGED" reason by calling enumerateDevices(). I'll add handling for a "DISCONNECTED" reason that starts a ScanToCleanup on its own thread, so the status handling isn't blocked. It also records in a flag that a cleanup happened. On the next ENUMERATION_CHANGED, if that flag is set, I walk a copy of m_devices' keys. For each device whose scan-to main settings have TurnOnScanToDests true, I call setUpScanToOnDevice, then clear the flag. Copying the key set avoids trouble if enumeration alters the map while I iterate. Checking the flag means an ordinary enumeration doesn't re-push destinations needlessly, and checking TurnOnScanToDests keeps devices the user never turned on untouched. Restoring on enumeration is better than waiting for a printer-side request, because reconnecting is the event that actually means the PC is back.

In the test, I'll move the status client's connect-and-enumerate sequence out of start() into its own connect() helper so the test can reconnect. start() still calls it before fetching the client and turning scan-to monitoring on. The renamed test posts a destination and checks it is on the printer. It then closes m_statusClient and polls for up to 50 times 100 ms until "Gone" disappears. It asserts that scanto.xml has no HostID for the PC, calls connect(), and asserts "Gone" is back. Because the cleanup runs asynchronously, the poll matters.

The test no longer uses ScanToCleanup, so its import goes. A point still worth checking is whether the status server really reports a "DISCONNECTED" reason when the socket closes. Another is whether setUpScanToOnDevice has finished by the time connect() returns, since the final assertion doesn't poll.